The attendance presenter computes today's date and the start of the attendance window with helper calls whose names say nothing about what they do, and it reads the window length from the config repository through an outdated field name. The date logic should be readable and shared with the rest of the app, without changing how attendance dates behave.

Right now the constructor sets todayDate from a helper called P on the current time, or to -1 when attendance for today is already marked. It builds windowEnd by calling b0 with the current time and windowLengthDays and passing the result to P. From how they are used, P probably truncates a timestamp to the start of its day and b0 probably subtracts a number of days. I am moving these to the shared DateUtils in app.util2, which other screens are also switching to, instead of adding local helpers here. That keeps one day-boundary rule across the app. I need to confirm that the new start-of-day and minus-days helpers behave exactly like the old calls, especially around midnight and time zone handling.

The config repository field is also being renamed to settings, and SyncScheduler reads it the same way, so every caller has to move together. The fallback stays the same: a non-numeric or null AttendanceWindowLengthDays value throws NumberFormatException and keeps the default of 30 days. Tests should check three things. When today is unmarked, todayDate equals the start of the current day. windowEnd equals the start of the day windowLengthDays before now. A non-numeric or missing config value keeps the default window length.